On the match facts screen, the player name on a home-side penalty shootout goal is always drawn in grey. In the dark theme it looks wrong next to every other event, including the away-side shootout goal, which does switch to the lighter colour. The home shootout row should follow the dark/light theme setting the same way the other rows do. Then both sides read consistently.

In the adapter's home-side branch for a shootout penalty, `soccer_1_left` is always set to `R.color.colorGrey`. The comment beside it already admits this branch ignores the theme while the other home cases switch on `fw_theme`. The matching away-side branch for `soccer_1_right` already chooses `childGreyWhite` when `lib.getData("fw_theme")` equals "DARK", and `colorGrey` otherwise. So the cause is that one branch was never given the theme check. It is not a missing colour resource.

I'll copy the away-side expression onto `soccer_1_left` exactly, so both sides resolve colours the same way. I could pull the check into a small helper, since the pattern repeats across branches. But I'll keep to the one-line ternary the other cases use, so this stays a narrow fix. The stale comment on the home branch goes. I'll also reword the comment on the away branch, which currently calls itself "unlike" the home case, so it says both now follow `fw_theme`. The goal counters stay on `colorAccent` and are left alone. One edge: if `getData("fw_theme")` can return null, the `.equals` call would throw. The other branches already make that call, so this adds nothing new, but it's probably worth a look. A test should render a home shootout penalty row with `fw_theme` set to "DARK" and check that the name text uses `childGreyWhite`. It should also check the light case still gives `colorGrey`.